Calls that cancel MFTP transfers pass a bare 3 for uploads and a bare 2 for downloads. That makes the pause, remove and clear paths hard to read, and it is easy to mix up direction. Every cancel call should say by name whether it targets uploads or downloads.

Today PauseItemCoroutine cancels an upload with mMftpInstrument.cancel(it.toLong(), 3) when mftpIsStart() is true and the entity has a fileId. Other call sites pass the same literal: ClearBackupCoroutine, RemoveAllUpConfirm and TransferStateSelectListener use 3 for uploads, and TransferDownFragment and DocFragment.cancelDownload use 2 for downloads. Nothing at those calls says what 3 and 2 mean, so a reader has to know the cancel protocol to tell upload from download. I'll give the values names on MftpInstrument itself, CMD_UP and CMD_DOWN, next to cancel, rather than a local constant per file or a new enum. An enum would change cancel's signature and touch its implementation, which is more than this needs.

CMD_UP has to equal 3 and CMD_DOWN has to equal 2, or the native cancel gets the wrong direction. Nothing else changes: the fileId argument, the 0 used for "all", and the mftpIsStart guards stay as they are. Each caller file needs an import for MftpInstrument. A test should pin the two constant values and check that the pause path still cancels with the item's fileId and 3.